In LoginActivity, the helpers that launch FaceAuthActivity hold their Intent in a variable named `e`. The helpers are the bind, forget-password, face-login and face-login-with-account flows. Elsewhere `e` usually means an exception, so the name misleads anyone reading or debugging these methods. The scan and bind screens have the same problem with one-letter intent names. I want the intent variables in these launch helpers to have a clear, consistent name. Behaviour must stay exactly the same: the same target, extras, request codes and initConfig call.

In LoginActivity, four private helpers launch FaceAuthActivity: startFaceVerifyForBind, startFaceVerify, startFaceAuthForLogin and startFaceLoginWithAccount. Each one calls LaFaceOcrApi.getInstance().initConfig() first. Each then builds an Intent named `e`, may add extras, and calls startActivityForResult. The request code is REQUEST_BIND_WX, REQUEST_FORGET_PWD or REQUEST_IMPROVE_INFO, depending on the helper. The login variants set "isAuthForLogin" to true. The account variant also adds "authAccount" and "authPwd", but only when LbStrUtil.isNotBlank accepts the value taken from the map.

The trouble is only the name. `e` reads like a caught exception, which makes the putExtra calls and the startActivityForResult argument look odd at first glance. The same pattern shows up nearby with `i` in QrcodeBindActivity and QrcodeActivity. I'm renaming those to `intent` at the same time so the launch code reads the same across these screens.

I'm doing a straight local rename to `intent` in each method. I'm not pulling the four near-identical bodies into one shared builder, even though the duplication invites it. The request codes and extras differ per flow, and merging them would turn a zero-risk readability fix into a behaviour-bearing refactor that needs its own review. A local rename can't clash with anything outside the method. Inside each method I need to be sure no other local or parameter is already named `intent`. The only parameters are pmReqCode and, in one helper, accountMap, so nothing collides. pmReqCode stays unused in all four bodies. I'm leaving that as it is rather than widening the scope of this change.

Every use of the variable has to move with it, because a missed reference would not compile. That includes the two conditional putExtra calls inside the isNotBlank checks in startFaceLoginWithAccount. The explanatory comments refer to request codes and extras, not to the variable name, so they stay correct without edits. Extra keys, target classes and request codes must come through byte-for-byte unchanged, since onActivityResult and FaceAuthActivity depend on them.

No new test is needed for a rename. The existing behaviour is still worth pinning down, perhaps with a Robolectric-style check of the next started activity for each helper. It should assert that FaceAuthActivity is the component, that the request code matches the flow, that "isAuthForLogin" is present only for the login flows, and that "authAccount" and "authPwd" are present only when their map values are not blank. In practice, a clean compile plus a quick manual run through each face flow is enough.